In the half-frame ad layout, the title and description text do not land where they should: they show up further right, and the description further down, than the intended icon-plus-margin column and lower half of the strip, so text can drift off or be clipped. They should sit exactly at their designed offsets on every screen density.

Right now both the title and the description get their offset twice. Their layout params carry margins of (ICON_WIDTH + MARGIN) dp on the left, and for the description CONTENT_HEIGHT/2 dp on top. Then setX/setY place the same views at those same offsets. setX/setY work as a translation computed from the view's current left and top. Those are probably still zero when this code runs, so once layout applies the margins, the translation probably stacks on top of them. That is likely what doubles the shift. Since the comments and setX/setY already express the intended absolute placement, I'll drop the redundant margins rather than the setX/setY calls. The X/Y calls are the explicit, documented source of truth, and keeping only margins would change how the views relate to the image above. The same double-offset pattern probably exists in the menu-bar and WeChat layouts and needs the same treatment.

A test should measure on-screen positions relative to the layout. The title's horizontal offset should equal the icon-plus-margin width, and the description's top should fall inside the lower strip rather than below it. That needs a screenY helper alongside the existing screenX.